In the storage chest screen, the thin dark divider line that separates the chest grid from the player inventory section sits a few pixels too low. It crowds or overlaps the inventory label. It should sit in the gap just below the chest grid so the two areas read as cleanly separated.

In extractBackground, after drawing the panel, the divider is filled as a one-pixel strip from leftPos + 5 to leftPos + imageWidth - 5. Its top is placed at topPos + layout.totalRows() * cellSize() + 21. The grid height scales with totalRows and cellSize, so the offset is what decides where the line falls relative to the player inventory label. At +21 it lands too far down, probably onto the label's text area. I'll move the strip up by three pixels, to rows +18 through +19, keeping it one pixel tall and keeping the same colour and horizontal insets.

I'm keeping the row-and-cell-size-based formula and only changing the constant, so the fix still tracks different chest sizes and cell sizes. Whatever code positions the inventory label probably uses its own offset and should be checked so the two stay consistent. A visual check across several row counts should confirm that the line sits between the last slot frame and the label without touching either.